The entity bean OrderAdjustmentTaxExemptBean, and its sibling beans in the order, taxation, fulfillment and order-status packages, should inherit from the "...BeanBase" classes in the objimpl packages instead of the "...BeanImpl" classes. Every bean needs to follow the same superclass naming so they line up with the rest of the codebase.

Right now OrderAdjustmentTaxExemptBean imports OrderAdjustmentTaxExemptBeanImpl from com.ibm.commerce.order.objimpl and extends it, while still implementing javax.ejb.EntityBean. The bean itself only adds helpers like _copyFromEJB, which fills an AccessBeanHashtable. Field storage comes from the superclass. The fix is to change the import and the extends clause to OrderAdjustmentTaxExemptBeanBase. The body stays as it is, so the inherited fields that _copyFromEJB uses have to exist on the Base class under the same names. I still need to confirm that in the objimpl package.

The same swap applies to SubOrderBean, OfferBean, TaxCategoryBean, CalculationRangeBean, the order-status beans and the others. For beans that extend OrderFulfillmentStatusBeanImpl and OrderFulfillmentItemStatusBeanImpl by simple name, I'll write the fully qualified orderstatus.objimpl Base name. Doc comments that still mention OfferBeanImpl or TaxCategoryBeanImpl will be stale, but they don't affect the build. The check is that every bean compiles. Copy-helper round trips should return the same keys as before.